The gateway base view model no longer builds. It calls methods under names that the classes it depends on do not have. These include BLE connect-helper calls for registering the listener, writing data and checking the link. They also include network-service calls for updating a device and leaving a shared device, UI-delegate dialog calls, and an Rx mapping interface that does not resolve.

Every device screen built on this class is blocked until it compiles. Its calls should use the real API names, as the sibling view models are being made to do, and its behaviour should stay the same.

The base view model wires a BleConnectHelper in its constructor and routes BLE writes through the main handler with a 200 ms delay. It gates them on isConnected(). It also calls the network service to rename a device and to leave a shared device, and it shows tips and dialogs through the activity's UI delegate. It runs uploads and record saving through Observable.just(...).map(...). Several of the names it uses do not resolve: setBleConnectListener, writeData and isConnected on the helper; updateEquipment2 and exitSharedEquipment on the service; dismissLoadingDialog, showLoadingDialog and showAlertDialog on the delegate; and MapFunction from a functions package. The cause is name mismatch, not a logic fault.

The sibling view models point to the right names. LastBaseViewModel and BleBaseViewModel are being moved to setConnectListener, writeValue, isNotifyEnabled and updateEquipment. The record data source is moving to dismissDialog and showToastDialog. The share-management activity swaps MapFunction for io.reactivex.functions.Function. I follow the same mapping here. isConnected() will return isNotifyEnabled(), so "connected" means the helper reports notifications enabled, the same as in the other view models. The two-argument showAlertDialog(txt, type) becomes showToastDialog(txt, type), which LastBaseViewModel is being moved to with that argument shape. showLoadingDialog becomes showDialog. exitSharedEquipment becomes cancelShare2 with the same shared-from id and request tag. That last name is odd, and I should confirm against the service interface that it really is the leave-share endpoint and not something else.

I could add alias methods such as writeData or exitSharedEquipment to the helper and service instead. The other view models are dropping the old names, though, so aliases would leave two spellings for one operation. A local MapFunction interface is also a poor fit. Observable.map expects RxJava's own Function type, so the local interface would have to extend it to compile, and at that point it adds nothing over using Function directly. Its apply already declares throws Exception, so the three anonymous classes change only their type.

The edge cases stay as they are. isConnected() still returns false when mBleConnectHelper is null. The delayed write still looks the helper up through peekBleConnectHelper at run time. The tip methods still return false when the activity is gone, and the toast and alert ones still dismiss the loading dialog before showing the toast or alert. Two apply parameters carry a @Nullable2 annotation. Whether that resolves is unclear, and it still needs a look in case it is another broken reference. The same goes for any remaining imports in the file that I haven't checked.

Other call sites need the same renames. Any further subclasses or screens calling the old helper, service or delegate names should be searched for, and so should any other imports of MapFunction. The callback interface the view model implements, BleConnectHelper.BleC..., presumably does not change. That is probably right, since only the setter name moves.

A test should pin the behaviour down against mocks. isConnected() should be false with no helper and should otherwise follow isNotifyEnabled(). A successful write request should lead to writeValue with the same bytes after the delay. showLongToast should dismiss the dialog before showing the message, and showAlertDlgTips should dismiss it before calling showToastDialog with the given type. Renaming a device should call updateEquipment with id, name and describe. Leaving a shared device should pass getSharedFrom() to cancelShare2. Above all, the module should compile.